When the splash data-clear screen finishes wiping local data sets, it announces each cleared set (menu, home, addresses, user preferences) with a "DATA_CLEAR" broadcast. Today it sends these through a project-specific local broadcast helper rather than the standard AndroidX local broadcast mechanism that the rest of the app is moving to. Screens listening through the standard mechanism may therefore miss these notifications and keep showing stale data. The data-clear notifications should go out through AndroidX LocalBroadcastManager, with the same action, the same "DATA" extra values and the same per-key behaviour as now.

In the activity's switch over the data-set keys, each case builds an Intent with action "DATA_CLEAR", puts a "DATA" extra ("Menu_DB", "Home_DB", "Addresses", or "User_Preferences" for the preference and storage keys), and hands it to LocalBroadcast.getInstance(...).sendBroadcast. That helper is an in-house type, and other files are already being moved off in-house wrappers onto androidx equivalents (MutableLiveData2 becomes androidx MutableLiveData, for example). Probably some receivers now register through LocalBroadcastManager, and a broadcast sent through a separate helper instance would not reach them. The fix is to swap the import and the four getInstance calls for androidx.localbroadcastmanager.content.LocalBroadcastManager, keeping the same context argument.

I am choosing a straight substitution, not rewriting the notification as LiveData or an EventObserver flow, even though the activity already imports EventObserver and SplashViewModel. Receivers elsewhere rely on the broadcast contract, so keeping the action and extras identical keeps this change small. The existing comment says that several preference keys in one list each send the same "User_Preferences" broadcast, once per key; I leave that as it is and do not dedupe here. The build still needs a look: the module must declare the androidx localbroadcastmanager dependency, and any receiver still registered through the old helper has to move to LocalBroadcastManager too, or it will stop receiving these broadcasts.

A test should register a receiver for "DATA_CLEAR" through LocalBroadcastManager, run the activity's clear path with a list of keys, and check that each key yields one broadcast with the expected "DATA" value. It should also check that a list holding several of the preference keys still produces one "User_Preferences" broadcast per key, and that unknown keys produce no broadcast at all.